The alarm screen picks its background girl image and alarm sound from settings fields called `score` and `level`, reached through a field called `startupTask`. These names do not say what they hold, so they mislead readers. The fields should be named for what they store, and every user should read them under those names.

In `AlarmScreen.paint`, the background comes from `girlImages[midlet.startupTask.score]`. The player is built from `soundFiles[midlet.startupTask.level]`. `startupTask` is really the midlet's `RecordStoreSettings` instance. `score` holds the chosen girl and `level` holds the chosen event/sound, as the settings form's commandAction shows when it stores the choice-group selections into them. I am renaming these settings fields across the project: `settings`, `girlIndex`, `eventIndex`, plus the other stored fields. Here that means the two array lookups and the comment that says which index must be 0..4.

This is a rename only. The bounds do not change: an out-of-range index still ends in the catch. The record layout in `save`/`load` keeps the same UTF, boolean, UTF, int, int order, so existing stored records still read back correctly. The settings form, the midlet field and the test must switch to the new names together, or the build breaks. The test should pin down that after selecting options, the reloaded settings hold 2 in `girlIndex` and 3 in `eventIndex`.